Tapping the download button on a page with a single detected video that has no quality options should open the download sheet with a sensible file name and let the download go through. Today the step that works out a name from the network, which runs when a URL gives no usable name, points at helpers and repository calls that do not match the project's real APIs. It also reads the name from the wrong part of the response. Names should come from the final URL after redirects, with an extension added from the Content-Type when one is missing.

ResolveFileNameTask looks up any stored request headers for the URL, fetches with or without them, and then tries several ways to name the file. It calls MediaUtilsKt as a holder object, JsonHelper.gson(), HttpClient.fetchWithHeaders and fetch, an unclear d_2.c for the URL fallback, and FileNameUtils.sanitize. These do not line up with what the project provides. The real calls are the top-level getFileNameFromUrl, extractLastSegment and withMimeExtension in app.launch, JsonHelper.getGson(), HttpClient.fetchFollowingRedirects and fetchResponse, and the registry in J4.DownloadRegistry. The naming also uses response.body, which is content and not a location. A name has to come from response.url, the address the fetch ended up at, so that a redirect to a named file gives that name.

The check that decides whether to add an extension should ask whether the name has a suffix, so I switch it to FileNameUtils.getSuffix. The fallback order stays the same. First comes the name from the resolved URL, then the last segment of the original URL, then an extension from the first Content-Type value. The existing comments still talk about names that "sanitize to nothing", so they may need a look. PrepareDownloadTask uses the same suffix check before it starts this task on IO, so the two have to agree. UniqueFileNameTask and MediaDownloader's startDownloadTask and showFormatDialog get wired up alongside.

A test should drive the whole flow through the UI. A page requests one mp4 twice, the download button opens DownloadDialog with no formats, and the name field reads "one.mp4". Clicking download should then leave a matching DAO record. In that case the URL probably already has a suffix, so this network path is only covered indirectly.